FilmChildAdapter loads its ad image and its poster through ImageLoader with the opaque calls r, W and w0. The rest of the app is moving to the readable load, placeholder and into calls. The adapter should read the same way, with the same images and the same placeholder, so it stays consistent and maintainable.

Right now the status-12 ad branch calls r on the ad's image URL, W with R.mipmap.banner_test1, and w0 with the CircleImageView. The poster branch calls r with data.getSummary() and w0 with item_film_film_img_bg. The names are unclear. Other adapters, such as RecommendVideoAdapter and FilmCategoryAdapter2, are switching the same pattern to load, placeholder and into. I want this file to match them rather than keep its own style or add a local wrapper.

The mapping is one to one. The ad keeps banner_test1 as its placeholder, and the poster still gets none, so behaviour should not change. ImageLoader's import path is also changing to image.ImageLoader in several other files. I probably need to check this file's import as well. The free/VIP language check is untouched. There is not much to unit test. A manual check that the ad shows the placeholder and the posters still load in both branches, and that the code compiles against the new API, should cover it.